The conversation-list click handler still calls ConversationHelper.navigateToChat with the old argument names, isNeedCheckChatGift and messageSrc. The helper now takes different named arguments, so this call no longer matches it. Tapping a conversation with openChat set should still open the chat in its dialog form and keep the message source attached.

When openChat is true, the root click listener calls ConversationHelper.navigateToChat with the context, the conversation id, isNeedCheckChatGift = true and messageSrc = messageSrc. Other call sites are moving from the various ConversationUtils helpers onto ConversationHelper, which now offers navigateToChat and followMemberNormal. The named parameters on navigateToChat appear to have been replaced by useDialog and sourceTag, so the old named arguments probably won't compile. I pass useDialog = true, which keeps this entry point opening the dialog form of the chat, and I pass messageSrc as sourceTag so the source is still recorded. I also update the comment so it describes the dialog form and not the gift check. The else branch, AppNavigator.gotoConversation(..., false), stays the same.

A null conversationId is passed through just as before. I still need to check how useDialog behaves compared with the old gift-check path. A test should confirm that openChat routes to navigateToChat with useDialog true and the same sourceTag. It should also confirm that when openChat is false the code still calls gotoConversation.